The colour constant called GRAY in the Screens class holds 0x99ff66, which is a light green, so anyone reading it expects gray and gets green. Because of the misleading name, the menu setup in the canvas passes raw hex values to setColors instead of using the shared constants, and the same five colours are written out six times. Several centring lines in Screens also end with a stray double semicolon. The constant should carry a name that matches its value, and the palette should be referred to by name wherever the menus set their colours.

Screens defines a small palette of public int constants, and one of them, GRAY, is set to 0x99ff66. That is clearly a green, so the name misleads. It is probably the reason the canvas code sets every menu with literals (0xffff66, 0x0, 0x99ff66, 0xffffff, 0x0) rather than the constants. Using a constant called GRAY for what is visibly the green highlight would look wrong. I am renaming it LIGHT_GREEN and keeping the value. I rename it rather than adding a second constant, because two names for one colour would leave the wrong one available.

Renaming a public constant breaks every user, so I need to search the project for Screens.GRAY. I expect the menu setColors calls in the canvas to be the only place that needs the colour. I will rewrite those six calls to use CREAM, BLACK, LIGHT_GREEN and WHITE from Screens. CREAM already equals 0xffff66. I still need to confirm that BLACK and WHITE exist in Screens with the values 0x0 and 0xffffff, since HighScores already refers to Screens.WHITE. In the same pass I am removing the doubled semicolons from the five dialog-centring y calculations in Screens. Those are empty statements and change nothing. I am also tidying similar redundancies elsewhere: redundant casts, a redundant local, and magic numbers such as 9 and 10, which can become GAME_A and GAME_B because the values are the same.

Nothing about rendering should change. A test, or a quick check by eye, should confirm that every menu draws with the same background, text, highlight and border colours as before, and that each integer passed to setColors is identical to the old literal. It should also confirm that the centred dialogs still sit at (screenWidth - w) / 2 and (screenHeight - hTotal) / 2. A compile of the whole project is the main guard here, because it will catch any remaining use of the old name.